The change executor and its collaborators pass change-request states around as bare integers: 0 for a fresh submission, 2 for pausing, 3 for cancelling, 7 for completed, 8 for cancelled, and so on. Readers have to rely on nearby comments or guesswork to know what `state == 7` means, and one wrong digit would go unnoticed. Every place that sets, compares or reports a change-request state should use the project's named states so the lifecycle reads clearly. The numeric values that listeners, events and stored request info see must stay exactly the same, and no behaviour should change.

Right now `ChangeExecutor` hard-codes its states. Starting a change calls `updateChangeExecutorState(0)` and sends a `ChangeEvent` with 0. Resume rejects `state == 7 || state == 8`, while pause and cancel reject only 7. Pause publishes 2 before calling `tpt.pause()`. Cancel publishes 3, calls `tpt.cancel()`, then sets 8. The same numbers are scattered through the task runner, the change manager and the error handler: 1 for executing, 5 for paused and 9 for failures. Nothing ties these together except convention, so the meaning lives only in comments.

I'm replacing each literal with the matching named state from `ChangeRequestState`: SUBMITTED, EXECUTING, PAUSING, CANCELING, PAUSED, COMPLETED, CANCELED and FAILED. I'm keeping them as int constants rather than moving to an enum. An enum would change the signatures of `updateChangeExecutorState`, the `ChangeEvent`, `ChangeCompleted` and `ErrorEvent` constructors, and `ChangeRequestInfo`. It would also break the spot where the change manager unboxes an `Integer` state object. All of that ripples to listeners. Int constants give readability with no API change.

The critical edge case is value equality. Each constant has to hold exactly the integer it replaces, or the guards quietly change meaning. For example, resume must still refuse both completed and cancelled, while pause and cancel must still accept a cancelled change. I need to confirm the constant values before touching anything. Swapping one literal at a time within a single class would leave that class half-converted, so the executor, the task runner, the change manager and the error handler should all move together. The existing comments still describe states by number ("States 7 and 8", "goes to 3 … then to 8"). They stay correct only if the mapping holds, so I'll check them against the constants. The task runner also passes a bare 5 to `setRemainingQueue`, and that call still needs a look to decide whether it is a state code.

Tests should pin down the observable sequence rather than the names:
- A start emits a SUBMITTED event with zero completed and the task's current total.
- Pause emits PAUSING before the task pauses.
- Cancel emits CANCELING and ends in CANCELED.
- Resume throws `InvalidChangeRequestState` for COMPLETED and CANCELED.
- Pause and cancel throw only for COMPLETED.

An assertion that each named state equals its old integer would catch any accidental renumbering.